The member checkout test logs a member in on the coupon screen by requesting an SMS code, waiting for the stub server to send it, and typing it in. As seeded, though, the shop asks no SMS code at member login, so that part of the flow does not match how the shop is configured. The checkout test should log the member in the way the seeded shop expects: by mobile only, with the code row hidden. The SMS-code path belongs in the login test, which turns the code on itself.

Today memberLogsIn clicks tv_member_btn, checks that CouponActivity comes next, and builds MemberLoginActivity. It then types the mobile, presses tv_send and waits on AsyncTask.THREAD_POOL_EXECUTOR's active count together with MemberArea.codeSentTo to fill et_code, and only then presses tv_login. That sequence treats the code as always required. The other member tests now turn the shop's validate switches on explicitly through Members.codes, where login sets loginValidate in the store before syncing. The seeded store probably leaves these switches off, so a checkout test should not depend on a code.

I am not forcing the code on here with Members.codes. This test is about checkout and the member's balance, not about SMS, and the code path is already covered by the login test, which asserts that ll_code is VISIBLE once the switch is on. So in memberLogsIn I assert that ll_code is GONE on the login screen and then go straight from et_phone to tv_login. That assertion pins down the assumption. If the seed or the validate default ever changes, the test fails right there, clearly, instead of at a later wait for the next screen.

With the send step gone, the AsyncTask and ThreadPoolExecutor imports lose their only use and go. MemberArea stays imported, since other code in the test probably still uses it, and that is worth a look. The rest of the flow stays as it is: Waits.nextScreen, then MemberInfoActivity picking the member.